The recent generated reports screen exposes its visibility and its list of generated download tokens through Java-style getter calls. Those two values should read as plain Kotlin properties, and this caller should stay in step so report download result dialogs behave exactly as they do now.

Right now showDownloadResultDialog asks RecentGeneratedReportsFragment whether it is visible by calling isVisibleToUser(), and calls getGeneratedTokens() to check membership of the downloadToken. The logic around these calls is sound. A dialog appears only when the fragment is hidden and reports are enabled, and a non-null token missing from the token list returns early. The only problem is the shape of the fragment's API. I'm reworking the fragment's static state into Kotlin properties, visibleToUser and generatedTokens, so this caller has to read the properties instead of invoking getters.

I'll keep the conditions exactly as they are: the negation on visibility, the null check before contains, and the "success" string comparison for the title. The fragment itself changes alongside this, and any other callers of the old getter names probably need a look too. A test should pin down three cases. No dialog while the fragment is visible. An early return for a non-null token that isn't in generatedTokens. Otherwise the success or failure title is chosen by state.